The view-model constructors take the project's own LifecycleProvider, while the base view models and the code that creates them are moving to the standard AndroidX LifecycleOwner. AvChatP2pViewModel and its sibling view models should accept a LifecycleOwner so they keep compiling and wiring correctly.

Right now AvChatP2pViewModel's constructor takes an Application, a LifecycleProvider from the unnamed package, a Bundle and a CombinedRepository, and hands the lifecycle straight to super. Nothing else in the constructor touches that parameter. The toggle setup that follows does not use it either, so swapping the type should not change behaviour here. The need comes from the base classes: BaseViewModel and ToolbarViewModel are moving to androidx.lifecycle.LifecycleOwner. If this subclass keeps passing LifecycleProvider, the super call will probably stop matching.

I could wrap or adapt the owner into the old type, but that would keep two lifecycle abstractions alive in every view model. Changing the parameter type directly is simpler. It matches what I am doing in TableViewModel, ChatRoomViewModel, SplashViewModel and the rest. I swap the import, drop the unnamed.LifecycleProvider import, and keep the parameter name. Concrete subclasses of this abstract class and any factories that create it still need a look, because their constructors have to change too. Otherwise the build fails. A test should construct a concrete subclass with a LifecycleOwner and confirm the base receives it.